Several fragments in the app pack multiple statements onto one line with semicolons, for example `onCreateView` inflating and returning, or `onDestroyView` calling super and clearing the binding. This is hard to read and out of step with usual Kotlin style. Each statement should sit on its own line, and behaviour should stay the same.

Today `NoteDetailFragment.onCreateView` inflates `FragmentNoteDetailBinding` and returns `binding.root` on a single line joined by a semicolon. `onDestroyView` is a one-line block that calls `super.onDestroyView()` and then sets `_binding` to null. The same pattern shows up in many fragments: MoreFragment, TimetableFragment, SubjectListFragment, and others. It also appears in `setQuietly` helpers and in a few click listeners. The code works, but the semicolons hide the statement order and make diffs noisy.

I'm only splitting statements onto their own lines. I'm not pulling the binding boilerplate into a shared base fragment. That would be a bigger structural change across Hilt-generated superclasses, and it doesn't belong in a pure style pass. The order has to stay exactly as it is: inflate before return, super before nulling `_binding`, and `fromState` set around `block()`. There is no new behaviour to test, so a successful build and the existing tests passing are enough.